When the older app saves a member's info, its account screen sends the birthday month first, for example "05.14.1990". The new app's "Kullanıcı Bilgilerim" screen should still show that birthday day first, as "14/05/1990". It must not misread the date or fail to show it. Members use both apps, so the same birthday has to read correctly on each.

The user info test in the new app already checks one thing. A birthday picked on the "Kullanıcı Bilgilerim" screen shows again after going back and reopening it. Nothing checks a birthday stored by the older app, which sends it month first with dots. The older app's own test already expects "14/05/1990" from a month-first save. The new app's screen should probably read the same stored value the same way, and I may need to look at how it parses the date.

To pin this down in the test, I save the info the way the older app does. That means a raw POST to mbUser/UpdateUserInfo on the StubServer, with the member's token and an appVersion header of "7.0.4", since the server probably treats the birthday format by app version. Then I go back and reopen the screen. Driving the older app itself in this test would be heavier, and the stub endpoint is what both apps talk to. The test should assert the exact "14/05/1990" text. A day of 14 can't be a month, so if the fields are read the wrong way round the date fails or shows differently. If the screen shows this wrong, the display or parsing code must change along with the test.